The group list screen misbehaves when the network lets it down. When the server gives no answer, the loading dialog stays up and a load-more pull never finishes. After a failed load-more, the next pull skips a page. If the first page comes back empty, later rows try to update a list adapter that was never created. An item whose image list is present but empty also crashes the screen. Failures should close the loading state and show the error toast. A retry should ask for the same page again, and empty first pages and empty image lists should be handled without crashing.

Right now `onPostExecute` only posts message 1 to the handler when `result` is non-null. A null response therefore never reaches the handler, and `MyApplication.cancle()` and the toast in the empty-string branch never run. The handler already treats `str == null` as "连接服务器失败", so I will always send the message and let that existing branch handle it. I don't want a separate null path in the task. The load-more spinner is probably finished elsewhere in the handler, so I still need to check that a failure path ends the pull too.

Paging has a related problem. `i` is advanced before each load-more request, and nothing steps it back when the request fails. In both failure branches, the empty or null one and "NetError", I will step `i` back, but only while it is above 1. The first page then stays at 1, and the `i < totalPage` check in load-more sees the last page that actually loaded. I need to keep these decrements outside the parsing loop, where `listdata.get(i)` uses an index named `i`, so the field and that index don't get mixed up.

In the first-load branch, `isUserNotify` is set to false even when `list` is empty and no `Remen_Adapter` has been made. The next result then calls notify on a null adapter. I will clear the flag only inside the `list.size() != 0` block, so the next non-empty result builds the adapter. The image check `ali != null` also needs `!ali.isEmpty()` before `ali.get(0)`. The sibling group screens share these same patterns and need the same treatment.

Tests should cover four cases. A null result cancels the dialog and shows the toast. A failed load-more followed by another pull requests the same page. An empty first page followed by rows creates and sets the adapter. An item with an empty image list renders without crashing.